The abstract hook on DataBaseFragment is called createNoDataView, but it does not create a no-data view: it fills the fragment's views with loaded data. It should be renamed across all fragments so that readers stop misreading what runs when data arrives.

The hook is declared abstract on DataBaseFragment. DataBaseHandler calls it for code 200 and calls showNoDataView only if it returns true. In GroupEditFragment it returns true when groupDetailInfo is null. Otherwise it fills quIdView and the other fields. The fragment also calls it directly after onCreateContentView, and the comment near the getSerializable("GroupInfo") call refers to it by name. Every subclass does similar work: setting adapters, texts or items. The current name suggests the opposite of what the method does. I'm renaming it to showData and keeping the boolean contract: true still means "show the no-data view". Splitting it into two methods would change behaviour in many fragments, and a plain rename is enough.

The rename must reach the abstract declaration, every override, the handler call, and the comments that mention the old name, such as those in SearchFragment, QuGroupListFragment and GroupListFragment. Some overrides are public and others package-private, and each should keep the visibility it has. Any remaining caller that uses the old name will show up as a compile error, so a clean build is the main check. A test should confirm that the handler still shows the no-data view when the method returns true, for example in GroupEditFragment when groupDetailInfo is null.